The layer presenter's methods have single-letter names such as u, f and p. Because of this, callers like CallbackDispatcher.updateHistory read as riddles: you cannot tell that u moves a layer and reports success. The methods should get descriptive names, and behaviour must stay exactly the same, so the drag-reorder and history code is easier to follow and maintain.

Right now updateHistory casts target to LayerListLayout and gets its layerPresenter. It treats a null presenter as a failed move. Otherwise it calls layerPresenter.u(extra, touchPointCount), and only when that returns true does it go on to the presenter and pass a fresh, empty SpenHistoryUpdateInfo. The comment even has to say "(u)" to explain what u is. In LayerAndReplyController, u moves a layer and returns whether it worked, f adds a layer, p submits the layer list, and so on. I'm giving them names that say what they do: moveLayer, addLayer, submitLayerList, mergeLayers, initLayerEffect. I'm keeping the names inside the same class rather than adding wrapper methods, because wrappers would leave both names in use.

This is a rename only, so each call site has to change together with the declaration. That covers ProDrawingPresenterImpl, b_2's paste path, LayerEffectController, and this dispatcher, and probably other files too; a project-wide search for any leftover u(, f( or p( calls on the presenter is still needed. The null check and the true/false gating stay the same here. A test should confirm that history is updated only when moveLayer returns true, and not at all when there is no layerPresenter.